The exhibitor adapter and the other list adapters and phone-dialog helpers insist on a MutableList, even though they only read the rows. Callers holding a read-only List have to copy or cast it first. They should accept any List directly.

ExhibitorAdapter keeps its own ArrayList in mList. Both the constructor and updateList fill it with clear and addAll, so the argument is only iterated and never modified. Declaring the parameter as MutableList asks for more than the code uses. It also forces callers with a plain List, such as results from map or filter, to call toMutableList or cast. Changing the parameter type to List in the constructor and in updateList fixes this. The default ArrayList value still satisfies List, and mList stays an ArrayList. Existing MutableList callers keep compiling because MutableList is a subtype of List.

The same loosening applies to the sibling adapters: ExhibitionRecordChildAdapter, ExhibitionRecordAdapter, ExhibitorGoodsAdapter and ShopCartAdapter. It also applies to the showPhoneDialog helpers, which only call isEmpty and read the numbers. Those helpers need a check that nothing inside them mutates the list. A test should confirm that passing an immutable listOf to updateList populates the rows. It should also confirm that later changes to the caller's list do not alter what the adapter holds.